The logging code refers to the Cw proto messages through the outer Cw class with nested names such as Cw.CwStreamletLog and Cw.CwStreamItemId.Builder. Other call sites now import these messages as individual flattened top-level classes, so the streamlet log factory no longer lines up with them. It should build the same streamlet log from a stream item using the flattened class names, and its behavior should stay unchanged.

Right now createStreamletLog imports com.google.common.logging.Cw and Cw.CwStreamletLog. It returns an empty CwStreamletLog builder when the item is null. Otherwise it fills a Cw.CwStreamItemId.Builder from the item's id and its original package name. Related code, including the stream manager migration path, the collapsed compact card and the gaze alerter, is being moved to import each message and enum, and most builders, under its own flattened name, like Cw$CwStreamItemId$Builder and Cw$CwStreamletLog$CwCardType. This factory should follow the same convention, because its return type is consumed alongside theirs.

I'll replace the Cw imports with direct imports of Cw$CwStreamletLog, Cw$CwStreamItemId and Cw$CwStreamItemId$Builder. The id builder will use the flattened builder type. The method signature and the streamlet builder will keep Cw$CwStreamletLog.Builder, which is probably consistent with what the gaze alerter does for its log builder, though I should check that it resolves. The Javadoc links need the new names too.

The logic should not move at all. The null item still yields an empty builder, and the id, package name and the rest of the fields are set the same way. I can't fix every caller from here, so any remaining users of the nested Cw.* form elsewhere still need a look. A test should pin down two cases. A null item gives an empty builder, and a populated item produces a streamlet log whose stream item id carries the item's id and original package name.